RequestCommonParams2.toMap() is built on Maps.mapOf and Pairs.pairOf, not on the Kotlin standard library that the module's Kotlin callers use. The query-building extension and the new Carp host test need toMap() to give the productId, udid and sdkVersion map through stdlib calls. The keys and values must stay the same.

Right now toMap() builds its result with Maps.mapOf over three Pairs.pairOf entries: productId as String.valueOf of the int, plus udid and sdkVersion. Those helpers are not the ones the rest of this Kotlin-facing code relies on. I want toMap() to use kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to, the real stdlib entry points, so its map type and iteration order come from the stdlib. I could rewrite the class in Kotlin instead, but that is a wider change than this needs. Swapping the two calls and adding the imports keeps the Java class and its public signature as they are.

Order matters. The URL extension joins the entries in map order, and the test expects productId, udid, sdkVersion in that sequence. MapsKt.mapOf with several pairs returns an insertion-ordered map, so the order holds. The test also pins the encoding: "dev 1" becomes dev+1, and 661 stays decimal text. The old Maps and Pairs helpers may now be unused elsewhere, which still needs a look.